On the list screen, the two helpers that set the play-all button's look have each other's names. The one called "play all mode" shows the stop label, and the "playing mode" one shows the play-all label. The button looks right, but the names mislead anyone reading or editing the code. I want the names to match what they show, with no visible change.

Today `setPlayAllMode` sets the button to "OYNATMAYI DURDUR", marks it selected and uses the accent colour. Its doc comment already says it is for when this list is the current playlist. `setPlayingMode` sets "TÜMÜNÜ OYNAT", clears the selection and uses the grey colour. Both call sites, in setup and in the playlist-changed handler, use the wrong name for the state they mean, so the two mistakes cancel out. The button works, but the code reads backwards.

I'll swap the two method names rather than the bodies, and swap every call site at the same time, so each branch keeps calling the same body. The `isThisPlaylist` branch ends up calling `setPlayingMode` and the else branch calls `setPlayAllMode`, which reads correctly. The doc comments stay on the bodies they describe. The search screen has the same mix-up with its "SONUÇLARI OYNAT" label, and its nested checks on type, temp id and query name need the same swap. Its playback callbacks also name their int parameter `playState` where `position` looks right, so I'll rename that too. Any other screens with this pattern still need a look. A test should check that opening the list while it is the current playlist shows the stop label and a selected button, and that any other playlist, including none, shows the play-all label unselected.